Every request through VolleyData creates a brand-new Volley request queue. This wastes threads and cache, and it can leak the calling Activity. Also, when the response handler throws a JSONException, the caller never hears about it and is left waiting. Requests should share one queue, and parse failures should reach the error callback.

Right now the request method builds a StringRequest and hands it to Volley.newRequestQueue(context). A new queue means a new set of dispatcher threads and a new disk cache on every call. Nothing ever stops those queues. Because the queue is built from the raw context, it probably keeps a reference to whatever Activity passed it in. The success lambda also catches JSONException and only prints the stack trace, so listener.onError is never called and the caller hangs without a result.

I'll keep one static RequestQueue, created lazily in a synchronized getter and built from context.getApplicationContext(). That way it outlives any single Activity and is never created twice when threads race. In the catch block I'll wrap the exception in a VolleyError and pass it to listener.onError with the same requestCode, so callers use their existing error path. The constructor and the Response_Data interface do not change. A test should check that two calls share the same queue, and that a handler throwing JSONException results in exactly one onError call with the matching requestCode.